The launcher mode default in the idle client is a bare 0, used both for the field's initial value and as the fallback when the launch intent has no "mode" extra. Readers cannot tell which mode that means. The default should be stated as the named free-launcher mode, consistently everywhere.

Today `launcherMode` starts at 0. `initIntent` returns early on a null intent and keeps that value. Otherwise it reads `intent.getIntExtra("mode", 0)`, so an intent with no "mode" extra also falls back to 0. The javadoc likewise says "launcher mode 0". The number is correct but opaque, and the message class already has named launcher modes. I intend to use `IVRMessage.LAUNCHER_FREE` in both places and in the doc comment. That way the field initializer and the extra fallback cannot drift apart. I am replacing the literal rather than adding a local constant, because the mode values belong with the other `IVRMessage` definitions.

This should change no behaviour, provided `LAUNCHER_FREE` really is 0. It probably is, but I still need to check it in `IVRMessage`. If it were not, callers that launch without a mode would quietly get a different default. The existing test for a null intent should assert `getLauncherMode()` against `IVRMessage.LAUNCHER_FREE` instead of 0, so that it pins the meaning of the default and not the number. A case for an intent without a "mode" extra would cover the second fallback path as well.